In the presenters' `onSuccess` callbacks, the `ApiResponse` parameter is named `request`. Calls like `request.getList("ticket", ...)` and `request.isSuccess()` therefore read as if they inspect the outgoing call rather than the server's reply. The parameter should be named for what it holds, consistently across the presenters, with no change in behaviour.

In `TicketPresenter.loadTickets`, the `TicketModel.TicketCallback.onSuccess` callback takes an `ApiResponse` named `request`. It calls `callOnStop()` first. It returns early when the response is null or not successful, and again when the view is detached. Otherwise it reads the `"ticket"` list and passes it to `view.showTickets`. The logic is fine. The only problem is the name: it calls the server's reply a request. The same naming appears in `SpecialNewsPresenter`, `GoodsPresenter` and `CartPresenter2`, so I am renaming the parameter to `response` in all of them. Fixing one file would leave the codebase inconsistent.

This is purely a local rename of an anonymous-class parameter. The guard order, the early returns, the `callOnStop()` placement and the `"ticket"` key all stay exactly as they are. No interface signatures change. Nothing observable changes, so no new test is needed. Existing presenter tests, if any, should pass unchanged. I will also check that no stray `request` reference remains inside these callbacks.